The generated binding classes, this toolbar images binding among them, override and call single-letter methods such as N(), L(), B(), V() and a0(). This makes them hard to read and hard to maintain. They should use the standard data binding method names so their intent is clear.

Right now the constructor calls a0(root) and then N(). N() sets dirtyFlags to 0x1 under the lock and calls V(). L() reports whether dirtyFlags is nonzero, and B() clears the flags. The Javadoc comments refer to the same opaque letters. Reading the behaviour, these line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am giving each its proper name and updating the comments to match, with no change to what the code does.

The overrides depend on the base class, so the renames probably have to land together with the matching names in ViewDataBinding. The sibling bindings (ToolbarBindingImpl, ToolbarTextBindingImpl, TopNotificationBindingImpl, HelpPageItemBinding and others) need the same treatment so everything still compiles. Any remaining callers of the old letters elsewhere in the project still need a look. A test should confirm that after construction hasPendingBindings() is true, and that it returns false once executeBindings() runs.